View lookups and click handling in the theme video preview dialog activity refer to IDs through the long, odd qualified name com.jalvomex.editor.slideshow.Rlide.R instead of the project's usual R class. The same pattern runs through the editor, voice config, pull-to-refresh list and ad popup. Other resource references already use plain R, such as R.layout and R.string, so the mix is hard to read and tied to a package path that is unclear. Every ID reference should go through the normal R class, and lookups, click routing and rating mapping must behave exactly as they do today.

Right now this activity finds every view by writing out com.jalvomex.editor.slideshow.Rlide.R.id. That covers the empty view and the video frame in setup, and the action button, progress bar, close button, video view, preview icon, progress wheel, name and rating text views in initViews. The onClick switch and the rating dialog's switch also use case labels built from that same qualified class. Nothing in the logic is wrong. The problem is only how the constants are named. The name is unclear, it is very long, and it sits next to code that reaches resources through plain R.

The fix I want is simple: point every one of those references at R.id with the same ID name. I am not renaming IDs or touching layouts. I am also not adding an import alias or a helper constant class. The project already treats R as the resource entry point, since the other files call R.layout.pull_to_refresh_head, R.layout.pop_app_main_ad and R.string.editor. So bringing the id lookups in line with that is the least surprising choice. Replacing the long prefix with a static import of the id class would be shorter still, but it would add a third style instead of removing one.

The main risk is the switch statements. Case labels need compile-time constants. The qualified form already compiles as case labels here, so its id fields are constant. I have to make sure that plain R in this file resolves to a class whose id fields are also constant and carry the same values. That depends on this file's package and imports, which still needs a look, because the lines I am touching here do not use plain R anywhere else. If R pointed at a different module's resources, the lookups could return null or the cases could fail to compile.

The rating handler needs extra care. It switches on Integer.valueOf(v.getTag().toString()), because the clicked view's tag holds the radio button id as a decimal string. That value is compared against rb_0, rb_1 and rb_2, which map to ratings 5, 3 and 1. Any other tag sends no report. That only keeps working if the constants in the cases are the exact same numbers that were written into the tags. So wherever those tags are set, the code probably needs the same treatment, and I should confirm it ends up using the same R. The onClick routing for rl_back and btn_emoji_download_materail_detail is just as dependent on matching values. The type 5 and type 10 result behaviour behind the action button stays as it is.

The same rewrite has to happen across the other classes that use the long prefix: EditorActivity's volume controls, add-clip dialog and toolbar setup, plus PullToRefreshListView's header, AdPopupWindow's content view and ConfigVoiceActivity's initViews. After that, a project-wide search for the qualified prefix should come back empty. Otherwise one straggler keeps the inconsistency alive.

For verification, the first check is that the build compiles with the switch labels intact. Beyond that, I want a check that opening the preview dialog finds non-null views for the action button, name text and rating text. The rating text should be hidden for type 10 materials. The back control should finish the activity. A test should also set a radio tag to each of the three IDs and assert that reportThemeRating gets 5, 3 and 1 respectively, and that an unknown tag reports nothing.